Navigation direction observation in the base Compose activity misbehaves. Every time the screen recomposes, another observer is attached to the view model's direction stream. Stale observers also stay attached after the composable leaves the composition. A single navigation event can then fire several times or act on an old nav controller. It should be observed once per view model, nav controller and lifecycle owner, and cleaned up when the composable goes away.

Right now the composable that wires `viewModel.direction` to `toActivityObserver(navController)` calls `observe` straight in the composition body, using `LocalLifecycleOwner.current`. Composable bodies rerun on every recomposition, so each pass registers a fresh observer. They are only torn down when the lifecycle owner is destroyed, not when this call drops out of the composition. Duplicates pile up, and an observer tied to a replaced `navController` can keep reacting. The fix is to move registration into a `DisposableEffect` keyed on the view model, the nav controller and the captured lifecycle owner. That gives me exactly one registration per key set and an `onDispose` hook to undo it.

The catch is removal. `ConsumableLiveData` probably wraps the observer it is given, so keeping a reference and calling `removeObserver` would probably match nothing. I'll call `removeObservers(lifecycleOwner)` instead, which drops every observer that owner has on `direction`. It is worth checking that nothing else observes `direction` with the same owner, since that would be removed too. A test should recompose several times and check that one emission triggers one navigation. It should also confirm that after the composable is disposed, or the keys change, the old observer no longer fires.